The callback type that presenters and feed fragments receive when a native ad is loaded for a row is named as if it only carries click information. It is also used when an item is merely viewed. The name misleads readers. I want it to describe what it actually is, a callback that delivers the loaded native ad item, across all presenters and fragments, with no change in behaviour.

Today ArticlePresenter imports AdClickInfo from the listener package. Its public openActions(position, placement, listener) takes one, and so does the private onItemClicked. The only thing ever called on it is onResult(item) with a NativeAdItem, after menuLoader.withAdPlacement resolves. The same pattern appears in the other presenters. NewsPresenter and TopicPresenter even pass it to onItemView, where nothing is clicked. The name claims click semantics the interface doesn't have, so I'm renaming the type to NativeAdCallback rather than adding a second interface or splitting click from view. The contract is identical in both cases: a single onResult receiving the ad item.

Because this is a type rename in a shared listener package, every importer must move at once or the build breaks. That covers ArticlePresenter, ArticleListPresenter, ListPresenter, NewsPresenter, TopicPresenter, NotificationPresenter and the feed fragments' onAdRequested methods, and probably the ad binders and adapters that create these callbacks, which still need a look. I'll leave parameter names like adClickInfo alone to keep this change small. No test logic should change. The existing presenter tests just need the new type, and they should still confirm that onResult gets the item and the view update follows with the right position.